In the learning result list, a row that was once collapsed to zero height because none of its result sections were configured stays invisible after the view holder is recycled for a row that does have sections. The content is lost from view. Rows with at least one section should always show at their natural height.

In the bind logic, when isAttachmentShow, isCommentShow, isInstructorShow and isLearningStatusShow are all false, the root view's layoutParams.height is set to 0 to collapse the row. The else branch sets up the title and the sections but never touches the height. The comment even says the other branch sets no height. Because RecyclerView reuses view holders, a holder that was collapsed once keeps height 0 when it is rebound to an item that should be visible. I need the else branch to restore the height explicitly.

I'll set itemView.rootView.layoutParams.height to LinearLayout.LayoutParams.WRAP_CONTENT at the start of the else branch and update the comment to match. Toggling visibility would be another option, but the code already uses layout params, and staying symmetric with that keeps the change small. LinearLayout needs to be imported if it isn't already. A test should bind an all-hidden item, then a visible item, to the same holder and check that the height is no longer zero.